When an admin opens the syllabus for a chosen student while offline, the screen shows cached syllabus rows for the stored student id, not the chosen student's. Offline, an admin should see the cached syllabus of the student they picked, matching what the online fetch shows.

Online, callAPI swaps studentId for the "sid" intent extra when the login type is "admin", so the fetch is for the chosen student. The offline branch toasts no_internet and calls setListWithAdapter with mTable.getAllData(mActivity, studentId). It never applies that override, so it reads the cache under the stored student id. For an admin this is the wrong student, and possibly nobody. The existing comment in callAPI even notes that the offline path skips the override.

The smallest fix is to apply the same admin check before reading the cache offline. I'm not pulling it into a shared helper, because the override is two lines and callAPI still needs its own copy. Non-admin logins keep using the stored id. One edge case needs a look: if "sid" is missing, getStringExtra returns null, and I'm not sure getAllData copes with a null id. A test should log in as an admin, load the syllabus online with "sid" set to pick a student, then go offline and reopen with the same intent. It should assert that the list shows that student's cached syllabus text. The comments in both places should also be updated to describe the matching behaviour.